The season tool screens (portrait, landscape and child views) and the shared table view configure the SmartTable through calls like `a(false).b(false).c(false)` and `config.a(...)` and `config.b(...)`. Nobody can tell from these call sites which option is being set: title visibility, padding, grid style, cell background or the paint. That makes small layout tweaks risky and reviews slow. I want these configuration calls to read by meaning so the intent is obvious. Rendering must not change: the same flags, paddings, line styles, formats and paging behaviour as today.

Right now this fragment's `configureTable` chains `a(false).b(false).c(false).d(true)`, then `.b(0).a(0)`, then `c`, `d`, `e` and `f` with dp values, then `h`. After that it passes one line style to both `config.b` and `config.a`, and passes an `a_2` text style to `config.a` as well. In the view setup, `config.a` is called twice more, once with `GridLineDecorator` and once with the colour rule. Two cell-drawing paths also fetch the paint through `config.g()`. Which overload runs depends only on argument type and position in the chain, and the names say nothing about purpose.

I want to move each of these calls to the descriptive setter on `TableConfig` that does the same thing. The four booleans become `setShowTableTitle`, `setShowXSequence`, `setShowYSequence` and `setShowColumnTitle`, and this fragment keeps `true` for the column title. The four paddings become `setVerticalPadding`, `setHorizontalPadding`, `setColumnTitleVerticalPadding` and `setColumnTitleHorizontalPadding`. The two grid styles become `setContentGridStyle` and `setColumnTitleGridStyle`. The `a_2` text style becomes `setColumnTitleStyle`. The decorator goes to `setTableGridFormat` and the colour rule to `setContentCellBackgroundFormat`. `g()` becomes `getPaint()`. I'm leaving `.b(0).a(0)` and `.h(...)` alone because their meaning is unclear to me, and a guessed name would be worse than none. Wrapping the config in a helper of my own would only add a layer over the same opaque calls.

The hard part is mapping overloads correctly. `config.b(lineStyle)` has to become the content grid and `config.a(lineStyle)` the column-title grid, not the other way round. The `a(...)` calls that take a grid format and a background format must land on different setters. In the shared table view there is also an explicit null cast to the grid-format type, and that should become `setTableGridFormat(null)` with the cast kept. The chain must still return the config at every step, so the untouched `.b(0).a(0)` and `.h(...)` calls have to keep compiling after the renamed setters.

The same mapping applies everywhere `TableConfig` is configured. That covers the portrait and child fragments, which also switch the `a_2` page listener and its `a(boolean)` callback to `PageListener` and `onPage`. It covers the shared table view's common config and format setup too. Other callers of these methods probably exist and still need a look so nothing is left on the old names.

A test should check that behaviour is unchanged. The landscape table should still show column titles and hide the table title and sequences. Content and column-title grids should use the same colour and width. Column titles should use the 14 dp sub-text colour, and cell backgrounds should still follow the colour rule. Title cells should still draw without bold.